The chapter parser's charset detection is written against cryptic, single-letter calls such as b, d and e_2.c(), so nobody can tell which detectors are registered or in what order. Book parsing also needs to build its state and its duplicate/gap warnings through the forms the supporting classes now expect. I want the detection and warning code readable and compiling against the real cpdetector API. Behaviour must stay the same: the same four detectors, a UTF-8 fallback, and duplicate and gap heading warnings.

Right now detectCharset takes the CodepageDetectorProxy from a package with an unclear name. It registers four detectors through a method b, and detects through d, which returns null when nothing matches. The ParsingDetector is built with false. From the shapes I read the four as JChardetFacade, ASCIIDetector, ParsingDetector(false) and UnicodeDetector, and I keep that order. I import from info.monitorenter.cpdetector.io and use add and detectCodepage. The Elvis fallback to Charset.forName("UTF-8") stays, so a null result still gives UTF-8. I am not switching to another detection library, since that could change results on existing books.

In parseBook, ParsingState is built from charset, skip and the first line. It probably now has no defaults for its last two parameters, so I pass null and a fresh java.util.LinkedList explicitly. The warnings list has to be mutable, because state.warnings.add is called on it. The duplicate and gap warnings come from ParseWarning.duplicate and ParseWarning.gap. I switch them to ParseWarning.FACTORY.createTypeOne and createTypeTwo, which I take to be the duplicate and gap variants. I need to confirm that mapping in ParseWarning. The " 重复" and " 断层" markers and the index, context.headings.size, stay the same.

A test should cover three things. A GBK file and a UTF-8 file should come back with the right charsets. A file nothing detects should fall back to UTF-8. A book with a repeated chapter number and a skipped one should produce one duplicate warning and one gap warning at the expected heading indices.